The share-capable Cordova activities use meaningless parameter names such as str, obj, i and i2. That makes it hard to see what onMessage receives or what shareDialog is given. Give these parameters descriptive names that state their role, such as message id, payload and share URL, while behavior stays exactly the same.

In this activity, onMessage(str, obj) checks for the "onPageFinished" message. It takes the payload as the loaded URL, stores it in strData, and shows or hides imb_share depending on weChatShareDialog.canShare. It then passes the call to super. shareDialog(str) shows weChatShareDialog and asks it for share info for that string, which is really a URL. With names like str and obj, a reader has to dig to find out that one is a message identifier and the other is page data. I rename them to id and data in onMessage and to url in shareDialog, and I update the comment that still says "obj" so it matches.

This is a pure rename, so I keep the logic, the null assumption on data and the INVISIBLE choice untouched. The sibling IM activity has the same onMessage and shareDialog signatures, and its onActivityResult uses i, i2 and intent. It should get the same names so the two stay consistent. Nothing should behave differently; a compile plus a smoke check of the share button after page load is enough.